The ringtone test calls a private method of the activity by name through reflection, passing a row index and a RingtoneManager type. That skips the context menu users actually tap, so it checks a path nobody takes, and it breaks whenever that private method is renamed or reshaped. I want the test to set sounds the way a user does, by opening a row's context menu and picking the alarm, ringtone or notification entry. It should still pin the same refusals and the failed-copy error, including a phone that stops being able to ring while a menu is open.

Today the setSound helper in the ringtone test uses ReflectionHelpers.callInstanceMethod to reach startSetRingtoneService on the activity with a row and a RingtoneManager type, then idles the host. The test checks four things: a live stream refused as alarm sound, a phoneless device refused a ringtone, a failed copy reported by the service's ERROR action, and missing external storage refused for a notification sound. All of that reaches straight past the menu, so none of it proves that picking the menu entry leads there. The shared Host helper already offers contextMenu(activity, row) and pick(activity, menu, group), and the playback test already picks items that way, so the ringtone test can do the same.

I am changing setSound to take a ContextMenu and a group id and to call Host.pick. Each case then builds the menu for its row first. From the test's own expectations, group 3 is the alarm entry, group 2 notification and group 1 ringtone. The reflection imports go away, and I import ContextMenu so menuHasGroup can use the short name too.

Going through the menu probably runs whatever checks the menu handler does before the service starts. WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE are likely among them. So I call allowWriteSettings(true) and grant the storage permission at the start. That way each case reaches the refusal it is meant to test instead of a permission prompt. I still need to confirm which checks the handler really makes.

The phoneless case needs care. A menu built after the phone type is set to PHONE_TYPE_NONE probably has no ringtone group, since menuHasGroup(1) is asserted false. To still exercise the refusal, I build row 0's menu first, then take the phone away, then pick group 1 from that stale menu. The test should then show the "This device can't ring" toast, and a freshly built menu should lack group 1. The other assertions stay as they are: the alarm refusal text for the stream on row 1, ERROR as the first action heard for row 2's notification, and the storage refusal with heard still holding one intent. No default notification URI should have been written.

Elsewhere, the playback and playlist tests drop cases that leaned on reflection into private fields or on expander features being taken out. Those go along with this.